The remittance confirmation screen builds its confirmation model and handles the payment response with argument names that do not match what the other confirmation screens (internet, traffic fine, load wallet, Nepal government) now use, such as `serviceTitle`, `topAmount`, `slipList`, `paymentSlip`, `btnText`, `hideProgressBar` and `showPinNotMatch`. Each screen has ended up with its own vocabulary for the same fields, which makes the shared model hard to follow and easy to fill incorrectly. Remittance should use the same names as the others. What the user sees and confirms should not change.

This fragment builds a `NewBaseConfirmationModel` in two places, in what are probably the GME and IME remittance setups. Both blocks pass the same values. The account number goes into `from_complete_name`, and the primary flag goes into `from_account_pre_selected`. The amount, already normalised through `toDoubleOrZero()`, goes into `amount`. The provider's image and vendor name go into `to_image_url` and `to_complete_name`. The "receive on" string goes into `to_account_number`, and the "receive money" string goes into `transaction_type`. The two detail lists go into `transaction_detail` and `extra_transaction_details`. After that, two response handlers take `onHideLoading`, `onShowLoading`, `onSuccess` and `onPinNotMatch` lambdas.

The other confirmation fragments are moving to one set of names for the same model and the same kind of handler. The parameter names are probably changing with them, so these old names here would no longer resolve. Even apart from that, the old names describe this screen badly. A field called `to_account_number` holds a label, `transaction_type` holds the confirm button's text, and `from_complete_name` holds an account number. The cause is that each screen picked its own names, not any logic fault in this fragment.

The fix is to keep every value exactly as it is and only point it at the shared parameter names. Keeping the named-argument style matters because I move ten arguments at once, and positional passing would make the mapping fragile and hard to review. Most of the mapping is direct. The account number goes to `account`, the primary flag to `isPrimaryAccount`, the amount to `topAmount`, the remark to `remark`, the image to `serviceLogoUrl` and the vendor name to `serviceTitle`. The main detail list goes to `slipList` and the extra details to `paymentSlip`, matching how the internet and traffic-fine screens split their main and secondary lists. Two need more thought. The "receive on" text belongs in `accountLabel`, since it labels the account row. The "receive money" text belongs in `btnText`, because other screens put "pay" or "transfer" there as the action wording.

For the response handlers, the loading lambdas become `hideProgressBar` and `showProgressBar`, and the PIN-mismatch lambda becomes `showPinNotMatch`. `onSuccess` already matches what load wallet now uses, so it keeps its name and body. The body still opens the success destination with the transaction id and the IME remittance title. The lambda bodies call the fragment's own `hideProgressBar()` and friends, so the new parameter names match the method names. Inside those lambdas the unqualified call is the fragment method, not a recursive call on the lambda, which is what I want.

I also have to change both model constructions and both handler calls consistently, since a fix in one place only would leave the other setup path broken. The request-map lambdas passed to `NewBaseConfirmationFragment` are untouched. Other screens not yet migrated probably need the same treatment, and I should check that the model's declared parameters really include `accountLabel`. None of the other updated screens pass it, so this fragment is the first place that exercises it.

A test should pin down the rendered confirmation for both remittance paths. The account number and primary badge should appear in the account row, and the "receive on" label should sit above it. The vendor name and logo should form the header, the formatted amount should be on top, and the button should read "receive money". The main details and the extra details should land in their respective sections. On the response side, the spinner should show and hide around the call, a PIN mismatch should trigger the mismatch dialog, and success should navigate with the transaction id and the IME remittance title.